In ReserveCancellationFinishFragment, several injected fields have names that don't match their types. A DialogService is called taskRunner, a FeatureManager is dataStore, a CancellationService is sessionHelper, and a ViewModelFactoryKotlin is tracker. This misleads anyone reading the fragment or its injection helper. The fields should be named after what they hold, and the fragment's injection and its call sites should keep working unchanged.

Four fields in the fragment carry names that describe something else entirely. taskRunner holds a DialogService, and the click handler calls taskRunner.runIfPhoneSupported, which reads like a generic executor rather than a dialog helper. The others are the same: dataStore is a FeatureManager, sessionHelper is a CancellationService, and tracker is a ViewModelFactoryKotlin. The MembersInjector writes directly to these public fields by name, in injectTaskRunner, injectDataStore, injectSessionHelper and injectTracker. Renaming the fields alone would therefore break compilation there. I rename the fields to dialogService, featureManager, cancellationService and viewModelFactory. I update the assignments and parameter names in the injector to match, along with the runIfPhoneSupported call site.

I keep the inject method names such as injectTaskRunner as they are. Renaming them would ripple into whatever component code calls them, and that call site still needs a look before I touch it. The field types stay the same, so the injection wiring is unchanged. navigator, webNavigator and contractProvider have names that also look off. I leave them alone for now to keep this change narrow. Other classes may reference these public fields directly, so I need to search for uses of the old names. Beyond compiling, a test should check that after injection each renamed field is non-null. It should also check that the service-number click still calls runIfPhoneSupported on the DialogService.